In the inventory-count detail screen's getInfo, the loading dialog is held in a variable named `lo`. That name says nothing, so anyone reading the success and failure callbacks has to look back to see what gets dismissed. Give it a descriptive name without changing behaviour. Related picker code elsewhere has the same kind of cryptic local names.

getInfo creates a MyLoadingDialog on _mActivity and shows it with the "正在请求盘点信息，请稍后..." message. It then builds a request with pkid and lx=kcpd. The dialog is dismissed in two places: at the end of the success handler and in onFailed. The surrounding comment explains that the request's default dialog is off because this method shows its own. The local `lo` is captured by both callbacks, so its meaning has to be inferred at each use. I'm renaming it to `loadingDialog` and leaving the code as it is otherwise. A wrapper or a helper method would add structure the method doesn't need.

The rename has to cover the declaration, the show call, and both dismiss calls. Otherwise the file won't compile, which makes a missed reference easy to catch. The variable is local to getInfo, so nothing outside the method depends on it. No new test is needed. A manual check that the dialog still appears and closes after success and after failure is enough. In ShenHeDetailNew I'm applying the same clean-up to the `aa` account list in both picker listeners.